The play screen has three problems. The loading counter sometimes never stops: instead of ending after its 100 steps, it starts over and keeps posting updates. Tapping an "openbrowser" link while there is no download address crashes the screen, because there is nothing to open. And when a page fails to load, the retry panel appears and then disappears as soon as the page reports it has finished, leaving nothing on screen. Wanted: the counter ends after 100 steps, an empty "openbrowser" link does nothing, and a failed page keeps its retry panel.

In `loadProgress`, the worker thread increments the shared `progress` field, sleeps 50 ms, then posts a runnable that reads `progress` when it runs. The update for step 99 can run during that sleep, after the thread has already raised `progress` to 100. It then sees 100 and resets the field to 0. The thread wakes, posts step 100, checks `progress < 100`, finds 0 and starts again, so the counter never stops. I'm having each post capture its own step in a final local and compare that, so only the update for step 100 resets the bar and the counter. A test should run a screen whose main thread takes each posted step at once, and expect the looper to go quiet afterwards.

For the "openbrowser" marker, `downloadUrl` is passed to `Uri.parse` and `startActivity` even when it is empty. When nothing can handle that intent, the screen probably crashes. I'll start the view intent only when the address is not empty and still return true, so the marker never loads in the WebView. A test can turn on Robolectric's activity checking and expect the call to return true without throwing.

The failure case: `error()` shows the retry panel and hides the WebView, but `onPageFinished` still runs afterwards and calls `preload.removeAllViews()`, which probably removes the panel. Checking for `View.GONE` on `webView` at the top of `onPageFinished` is the simplest signal that the load failed, and it avoids adding a new flag. The test fires `onReceivedError` and then `onPageFinished`, and expects "Retry" to still be on screen.